Several names in the Game class no longer say what they mean, so callers and readers keep having to look up the bodies. The static used as the loop count for skill sounds is called effectParam. The mirrored portrait images sit in an array called clipInfo. setSwitch takes a and b when it means a column and a row. applyBuff also starts negative effects. openShop only ever opens a sell shop, and showSelection only ever opens crafting. Behaviour should stay exactly as it is: the same sounds, drawing, switches, effects and dialogs. What is wanted is names that say what each thing is for, with every caller and the tests kept in step.

Nothing here is broken. The problem is that the names hide what the code does. Game.effectParam is passed as the second argument of playEffect, and that argument ends up in setLoopCount. Values of zero or less are lifted to one. So the field is really the number of times a skill sound loops, and playEffect's parameter is the same thing. Its doc comment already says it "plays sound id param times", which is a loop count in all but name. I will call both soundLoops and loops so the reader does not have to look into the Player calls.

GameConfig.clipInfo holds no information. When an image is loaded for a clipped sprite type, Game stores it in clipImages and stores a copy made with Sprite.TRANS_MIRROR in clipInfo. freeImage clears both. SpriteFrames passes that entry to drawClipRegion as its "mirrored" argument. I am renaming it clipMirrored in its declaration, in the loading code, in freeImage, in the SpriteFrames call and in the comment on PORTRAIT_TYPE. While I am in drawClipRegion, it compares transform against the bare numbers 0 and 2. Those are the values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and the loader already builds the mirrored image with that same constant. Using the constants there, and importing Sprite into GameConfig, links the two places clearly. The values do not change, so the branches behave exactly as before. The transform that SpriteFrames computes from v1 and v2 can stay as it is.

For the methods, I am choosing names that match what each body actually does. A broader name would be another choice, but it would hide the point. setSwitch(a, b) indexes layers as b * cols + a, so a is the column and b is the row. I am renaming them col and row, and the doc comment changes with them. setEventFlag's value is passed to setFlag, so I am calling it flag. applyBuff's own comment says it also starts auras that wear off, and it checks isPositiveKind. So "buff" is wrong, and applyStatusEffect fits, since the effect objects are StatusEffect. openShop always builds an ItemDialog in SELL mode, so I am calling it openSellShop, which also leaves room for a buy shop. showSelection always uses ItemDialog.CRAFT, so I am calling it showCraft. Its kind argument is still "com", as the comment explains.

Each of these names has to change everywhere it is used, or the build fails. In Unit, the two skill sound calls in the lasting-effect state and in case 48 need updating. So do script case 38 (the shop), case 62 (the loop applying effects until one succeeds) and the crafting case that passes "com". StatusEffectTest calls applyBuff directly and has to move to the new name. It is probably worth searching the whole project for any other reference to the old names, including clipInfo in any other rendering path. Any caller I miss will fail to compile rather than fail quietly, which is some comfort.

The edge cases are only the ones that already exist, and the renames do not touch them. playEffect still treats a loop count of zero or less as one. setSwitch still clears layer 3 or layer 2 depending on altCollision, and always clears layer 1. A failed sound still leaves its slot null inside the catch.

For tests, the existing poison test should pass unchanged under the new method name. It already checks that applying effect 4 succeeds on both the hero and an enemy and that poison lasts equally long on each. If anything is added, it would be worth checking that a mirrored draw in drawClipRegion still takes the mirrored-image branch. That would confirm that replacing 2 with TRANS_MIRROR kept the same behaviour.